In ParsedValue.compareTo, the local variable holding the field of the value being compared is named currentField. That reads as if it belongs to this instance. The name should make clear it is the other object's field, so the two-step comparison reads correctly at a glance.

Right now compareTo casts its argument to ParsedValue and takes its field into a local called currentField. It compares this.field's leap duration field against that local's using ComparisonUtils.compareFields. Only if that result is zero does it fall back to comparing the two duration fields. The logic is fine, but "current" suggests this instance's field, when it is actually the field of the value passed in. That makes it easy to misread which side is which, and the order of the arguments decides the sign of the result.

I am only renaming the local to otherField, which pairs naturally with this.field. No behaviour changes: same cast, same order of comparisons, same tie-breaking. The neighbouring work renames vague locals in the same spirit. Existing ordering tests should pass unchanged. A quick check that sorting ParsedValue instances still orders by leap duration field, then by duration field, would confirm nothing shifted.